Resource references in the climate one-time-set view are scattered across several hand-maintained holder classes: styles come from AppStyles and strings come from ResourceIds2. Other screens use yet more holders, such as Strings, Drawables, ArrayRes, ColorRes and ResourceIdsPrimary. This makes it hard to tell where an identifier lives. It also invites drift between the holders and the real resources. Resources should be looked up through the single generated resource class, R, the way Android code normally does. That removes the extra holder layer and keeps every screen consistent. Behaviour must stay exactly the same: the same messages, dialog theme and temperature texts.

This view group gets its resource ids from two places, AppStyles and ResourceIds2. trackOneTimeSetScenario picks between ResourceIds2.oneTimeSetMessage and ResourceIds2.defaultSetMessage, depending on the start result's flag. showConfirmDialog builds its AlertDialog with AppStyles.alertDialogTheme. The cabin temperature text formats ResourceIds2.cabinTemperatureFormat around a cold, comfortable or hot word. Cold applies when the reading is below 15.9, and comfortable applies at 26.0 or below on the second check. A null reading falls through to hot. The title-only alert takes its button label from ResourceIds2.alertPositiveButton. All of these are plain integer ids, so the holder classes add nothing beyond an extra indirection that has to be kept in step with the actual resources.

The fix is to import resources.R and use R.string and R.style directly. I could instead consolidate the holders into one new wrapper class, but that only moves the same problem somewhere else. The other screens being migrated in the same sweep all go to resources.R. That includes the product detail activity, the battery status activity and the battery entry card, which also switch over their R.id, R.drawable and R.array uses. So this file should match them. The string mapping is one-to-one: each ResourceIds2 name becomes R.string with the same name. The theme becomes R.style.alertDialogTheme. The temperature thresholds, the null handling and the snackbar branching must stay untouched. Only the source of the ids changes.

The main risk is a name mismatch. Every name I reference has to exist as a real resource under the same key, or the build fails. That covers oneTimeSetMessage, defaultSetMessage, cabinTemperatureFormat, temperatureCold, temperatureComfortable, temperatureHot, alertPositiveButton and the alertDialogTheme style. I also need to confirm that resources.R is the package the build generates for this module. After the switch, nothing else in this file should still import app.resources. Whether the holder classes can be deleted depends on the remaining callers elsewhere, and that still needs a look across the project before removing them.

For tests, the behaviour to pin down is output equivalence. For internal temperatures of 15.8, 15.9, 26.0 and 26.1, and for null, the cabin temperature string should read cold, comfortable, comfortable, hot and hot. The one-time flag true and false should show the one-time and default snackbar messages respectively. The confirm dialog should still use the expected theme, and the alert's single button should carry the positive-button label.